On the grade picker screen opened for a subject, the school-stage groups (小学, 初中) load collapsed, so users see only headers and must tap each one to find a grade. The grades should be visible as soon as the list loads, and tapping a header should still collapse it.

In NianjiActivity the success callback hands the list to the adapter with setNewData and notifyDataSetChanged, and nothing expands the groups. So the RecyclerView starts with only the group title rows. That is why the current test expects no R.id.tv rows and clicks child 0 to open 小学. I'll call adapter.expandAll() right after the data is set. It is simpler than expanding only chosen groups or changing the adapter's click handling, and it keeps the existing header toggle. Separately, NianjiActivity, CourseActivity and CourseDetailActivity call finish() on a bad id but then keep going through onCreate, setting up views and probably starting a request. Each needs a return after finish().

The test should wait until there are two titles and two grade rows, and check 一年级 and 初二 straight away. With everything expanded, the rows run 小学, 一年级, 初中, 初二. So child 2 is the 初中 header, and clicking it should collapse that group and leave only 一年级.